The restart lambdas that re-invoke composables, such as the one in ScoreBlock that calls StyledText, copy some captured fields into throwaway locals right before the call. This clutters code that should read as a plain forwarding call. Clean these up so each lambda passes its captured values directly, with identical behaviour.

ScoreBlock's invoke computes flags by OR-ing bit 0 into $$changed and passing the result through updateChangedFlags. It then copies $lineHeightFactor and $$changed1 into locals named lineHeightFactor and changed1, and uses those locals exactly once, as arguments to StyledText. The copies add nothing: the fields are captured values, and nothing reads them or changes them between the copy and the call. Argument order and evaluation stay the same whether the value comes from a local or directly from the field.

I inline both reads into the StyledText call and keep flags as a local, because the comment there explains the masking. The same cleanup applies to sibling lambdas such as StringBlock, ListBlock, ProgressBlock and the branches of ContentBlockWithFlag. Each should keep its argument positions exactly. Existing recomposition tests should still pass, and a test should pin down that $$changed1 still reaches the callee unchanged.